In the shulker-tooltip and freelook test class, two tests turn a module off in the same way, and each repeats the same step inline. Each one also looks up the dashboard's "ON" text twice in a single long line. The tests should read clearly and share one way of switching a module off, so that later edits only need to happen in one place.

Right now, withTheModuleOffTheVanillaTooltipShows and withTheModuleOffFreelookStaysOffAndTheHudVisible each call dashboard(search). They then build a click command from Game.textAt("ON")[0] and Game.textAt("ON")[1] and wait 2. Calling textAt twice runs the same lookup twice just to get x and y, and the whole thing is duplicated across the two tests. I'll put it in a small private static helper, switchOff(search). It opens the dashboard narrowed to the module, calls textAt("ON") once, keeps the coordinates in an int array, and sends the same click and wait. Both tests then call the helper before their existing closeScreens step.

The tests should behave exactly as before: same search strings, same click target, same wait. I'm keeping dashboard(search) as its own method rather than folding it into the helper, since other tests probably narrow the dashboard without clicking anything. Reading the coordinates once also rules out the two lookups ever returning different values. No assertions change; the existing checks on the vanilla tooltip and the camera still show whether the module was really switched off.